In the Wi-Fi list screen, a few spots declare a local variable that is used exactly once: a Handler created only to post the 30-second loading fallback, and a formatted date string that is only passed to the system time label. This adds noise. Tidy these up so the code reads directly, with no change in behaviour.

In WifiListActivity, two places show the loading view and then build a Handler into a local named h. Its only use is to post a delayed dismissLoading after mLoadingTimeOut: once around setSystemLanguange, and once before getAvailableLanguageList. Separately, the system time handling parses systemtime, rebuilds sdf with the "MM/dd/yyyy" pattern, stores the result in a local string, and passes it to systemTime.setText. None of these locals is read again. Creating the Handler inline and calling postDelayed on it, and passing sdf.format(date) straight to setText, leaves exactly the same calls in the same order.

I'm leaving the behaviour alone. The Handler is still built fresh at each call site. The lambda bodies stay the same, the timeout value is untouched, and the date parsing and its exception path don't change. I'm not pulling the repeated show-then-dismiss pattern into a helper, because that goes beyond this cleanup. No new test is needed. A check that the loading view still goes away after the timeout and that the date label shows the MM/dd/yyyy form would confirm nothing moved.